The binding adapters use null checks whose names, like Intrinsics.e and Intrinsics.d, are unclear. A reader cannot tell which argument is checked or why. This file's progress bindings should use the descriptive Kotlin intrinsic names instead, matching the other binding classes. Nothing the views show should change.

Each of the three progress bindings, bindValueVisibility, bindProgress and bindProgressText, starts with Intrinsics.e(view, "view"). From the other binding classes, e appears to be the parameter null check, since it guards incoming arguments. The named form for that is checkNotNullParameter. The separate d calls, which guard values returned from getters such as getViewTreeObserver, correspond to checkNotNullExpressionValue. This file only guards its view parameters, so checkNotNullParameter is the only rename here. The argument name string stays "view" so failure messages keep naming the same argument.

I keep the edit to a one-for-one rename. The progress logic stays as it is, including the hiding of the value row when there is no maximum, the long-to-int narrowing and the "0/0" fallback. The same rename is happening across the other binding classes. Any remaining short-name call sites elsewhere in the project still need a look. A test could pass a null view and expect the same failure as before, then check that the visibility, progress values and text are unchanged for a null pair and for a typical pair.